In the image grid adapter's getView, a single row's data map is held in a variable named as if it were a plural collection, which misleads readers. Sibling classes have similar misleading names. Rename it so it clearly denotes one item, and leave behaviour unchanged.

In getView, the adapter fetches mListItems.get(position) into a HashMap called "items". It returns convertView unbound if that entry is null. Otherwise it picks "lurl" when HelpUtils.isnotNull says it is present and falls back to "url". It prefixes the result with Constant.ZXWIMAGESURL, hands it to mLoader.DisplayImage, and sets tvName from "title". The plural name suggests a list when it is one row's map, and next to mListItems it is easy to confuse. I'm renaming it to "item" and changing nothing about the logic.

This is part of a wider naming cleanup. AlbumActivity's loop has the same "items" variable and gets the same rename. Other classes get descriptive names too, such as showAll, rating, meterDistance, state, ratingView and itemViews. The variable is local to getView, so no other file depends on it. I only need every use inside the method updated so it compiles. No behaviour changes, so existing tests of grid binding, including the null-entry and lurl/url fallback, should pass as is.